The settings dialog's listener callbacks are named by position: onFirstCheckChanged through onTwelfthCheckChanged. Anyone reading the push screen or the dispatcher has to count switch indices to learn what each callback controls, such as bitrate, mirror, mute or privacy mode. Each callback should instead be named for the setting it controls, so the code is readable and mistakes in wiring are easy to spot. Behaviour should not change.

Right now EffectCheckListener takes the index of a toggled checkbox and maps 0 through 11 onto ordinal callbacks in SettingDialogFragment.OnSettingChangeListener. PushActivity implements those callbacks. Only the bodies there tell you what each one does: auto bitrate, hardware acceleration, ear monitoring, mirror, flash light, mute, touch focus, zoom, pure audio push, watermark, pause and privacy mode. I want to rename each interface method to match its body in PushActivity. I will keep the switch in the dispatcher and its index-to-callback order exactly as it is, so nothing at runtime changes.

One alternative is to collapse everything into a single callback that takes an index or an enum. That would push the switch into PushActivity and lose the one-method-per-setting shape, so a pure rename is the smaller and clearer change. The interface, the dispatcher and PushActivity must all change together or the build fails. I should also search for any other implementers of OnSettingChangeListener, which probably don't exist but still need a look. There is nothing new to test. A check that each index still reaches the same PushActivity behaviour, such as index 3 to mirror and 11 to privacy mode, would guard against reordering while renaming.